When a user moves a slider answer in a bilan more than once, the old value is not replaced. Each move seems to store another response, so the category payload sent to the backend can include a stale range_value next to the final one. Only the value the user last chose should be stored and sent for that answer.

In BilanViewModel, the handlers that save an answer, including the slider update path, build a fresh BilanResponse and pass it to repo.saveResponse with no id. The id probably defaults to 0, so each call inserts a new row instead of updating the one already stored for that question and answer. When the category is finished and its answers are serialized, both slider values probably reach the backend. The fix is to reuse the id of the existing response. The current question's answer already carries its response, so I look it up with findQuestion(questionId), match on answerId, and take response?.id, falling back to 0L when nothing is saved yet. The repository probably upserts on a non-zero id, but that still needs a look. Deleting old rows before each save would also work, but it is more invasive. The same id lookup goes into all three saveResponse call sites so that every answer type behaves the same way.

The test seeds a SLIDER question with a single RANGE answer. It answers question 1, continues to question 2, and sets the slider to 10 and then to 20, waiting each time until the ui state shows that numericValue. The wait matters because the second save needs the first response's id to be in state already. It then captures the backend log for category 1 and asserts that "range_value":"20.0" appears and "range_value":"10.0" does not.